Opening a product detail page from the auth event handler is broken: openPdp hands the new PDP fragment to its host through a call the host does not offer, so this path doesn't build. The PDP should open with its navigation params already set.

Right now openPdp logs the sku and child categories to the watchdog and builds a PdpFragment. It sets navigationParams on the fragment and then calls host.showFragment with SemanticsAction(24). The host is typed as PdpFavouriteOwner, and that type probably has no showFragment. What the host does take is ActionCallback.onDataReceived: a fragment plus a FragmentTransaction block. The activity then forwards that to its own showFragment. Adding showFragment to PdpFavouriteOwner would widen an interface other hosts implement, so I'd rather route through onDataReceived.

SemanticsAction(24) is an empty block that returns Unit. Its declared type is (Any?) -> Any?, so it needs a cast to (FragmentTransaction) -> Unit. That cast is unchecked, but invoking it with a transaction is harmless. I keep the existing kind so the behaviour stays the same, and I update the comment to describe the real path the call takes. A test should check that the host receives a PdpFragment whose navigationParams equal the params passed in. It should also check that running the transaction block changes nothing.